Quick login is meant to reuse the saved account when both a quick-login username and password are stored, and to generate a fresh random password otherwise. At present only the password is checked, so a blank saved username is reused instead of falling back to new credentials.

In QuickLoginClickListener, the branch that decides whether to reuse the saved account checks `StringsKt.trim(quickLoginPassword)` for emptiness twice. The comment says the saved account is reused when a quick-login password has been saved, but the duplicated operand shows the first was clearly meant to test `quickLoginUserName`. Because of the duplicate, a saved password with an empty or whitespace-only username still takes the reuse branch, and `userName` is set to that blank value. It never reaches the random 6-of-28 generator path.

The fix is to make the first trim-and-length check use `quickLoginUserName`. That matches the second check and keeps the same trimming semantics, and nothing else in the branch needs to move. The `checkNotNullExpressionValue` on the password still throws on null before any trimming. I still need to check whether `quickLoginUserName` can be null here, because trimming it would then fail. A test should pin down three cases: blank username with a saved password goes to the generator, saved username with a blank password also generates, and both non-blank reuses the saved username.